Every image-picking screen repeats the same two-pass bitmap loading code, choosing a downsample factor from the file's width and the target width. That duplication means any fix or tuning has to be repeated in each activity. One shared behaviour is wanted instead.

In onActivityResult, after the cursor closes, this activity decodes the file once with inJustDecodeBounds to read outWidth. It then sets inSampleSize to outWidth divided by the screen width and decodes again. The same six lines sit in ksmodel1, ksmodel3, tmodel9, ktmodel5, ktmodel11 and other activities, with only the variable names changed. The arithmetic is fragile. A zero target width throws. A failed bounds decode leaves outWidth unusable. An image narrower than the screen yields a sample size of 0.

I plan to move this into one static helper, scrtkfto.oku(path, targetWidth), and have each activity call it. The BitmapFactory import then goes away here and in the other activities. Extracting the code once beats patching every copy separately. Callers keep their existing null check and return early, and the later scaling to screen width stays in each activity. Any guard for these edge cases belongs in the helper. A test should show that an unreadable path returns null, and that a zero width does not crash. It should also check that a large image comes back downsampled and a small one is not.